When the mobile order query in Mobileorder1Activity fails, because the request returns nothing or the response can't be handled, the screen silently does nothing. The user has no idea the query failed. They should see a clear error message asking them to try again later.

In the result handler, `result` is null when the request fails. `URLDecoder.decode` then throws, and the catch block only calls `printStackTrace`. The existing comment says as much: the exception is swallowed and no dialog appears. Any other failure inside the try behaves the same way, such as Gson parsing or later processing. From the user's side the tap looks ignored.

I could add a null check before decoding, but that only covers one path. A malformed response or a parse error would still fail silently. Putting the feedback in the catch covers every failure inside the try. I'll show an `AlertDialog` built on `Mobileorder1Activity.this` with the title "提示", the message "查询失败，请稍后重试" and a "确定" button. The stack trace stays. I'll update the comment to match the new behaviour. I still need to check that this handler runs on the UI thread, probably in a post-execute callback, so the dialog can be shown safely. It's also worth checking what happens if the activity is finishing when the dialog shows.

A test should feed a null result and assert that the error dialog appears. It should also confirm that a valid response doesn't show the dialog.